Buttons on push notifications show up but do nothing when tapped. A button whose payload says to open a deep link, or to copy a coupon code, ignores the tap entirely. Each button should run its own action from the payload: open its link, copy its value, or for an action the app does not recognise, open nothing. Marketing pushes depend on these buttons working.

Right now NotificationProcessor adds each entry of payload.actions as a Notification.Action with only a title and a null intent. The buttons render but carry no PendingIntent, so a tap does nothing. The content tap already works through the local `tap` helper. That helper builds an Intent to NotificationClickActivity with the payload extras, and uses the code's hash as request code so each posted notification keeps its own extras. I'll reuse it for buttons instead of inventing a separate receiver. Each button gets a copy of payload.bundle with `moe_action` set to a JSON array holding just that button's action. I use listOfNotNull, so a button with no parsed action yields an empty array. I'm assuming the click activity already interprets `moe_action`, but that needs a check. Each button gets its own request code, campaignId plus ":" plus its index. Otherwise FLAG_UPDATE_CURRENT would make the buttons and the body share one PendingIntent and overwrite each other's extras. The button loop has to move below the `tap` definition, and the JSONArray import is needed.

The test in MainMessagingServiceTest posts a push with three buttons: an m_nav with a uri, an m_copy with a value, and an m_unknown. Tapping the first must start an activity with the uri as data. The second must put "FROST10" on the clipboard. The third must start nothing, which pins down that unknown or missing actions don't fall back to opening the app or the content deep link.